Every web link opened through the app currently gets the signed-in member's id and token appended, even links to outside sites. The member's credentials should be added only to links that point to the app's own host, and other links should pass through unchanged.

Right now appendMidTkToUrl returns an empty string for a null or empty url. For any other url it appends mid and tk from CDApplication's user info, joining with & if a "?" appears past the first character and otherwise with "?". Nothing checks where the url points, so a third-party link leaves the app carrying the member id and token. The fix belongs in this one place because callers rely on it to decorate urls. The network layer already has a Backend class, so I will use Backend.isOwnHost to decide. Foreign urls come back exactly as given, and the empty case and the query-string joining stay as they are.

Edge cases include urls with no parseable host, and how isOwnHost treats subdomains and schemes. I still need to check both. A test should pin down two things. An own-host url gains mid and tk with the right separator. An outside url that already has a query string is returned untouched.